The map-ready callback path in ComputeEngine is hard to follow. unregisterCallbacks and the MapView constructor refer to the callback interface, its binder wrapper, the map view delegate proxy and the parcel helper only through opaque names like d_2, f_2 and c. Anyone reading or changing this path has to look up each class to learn what it is. The types should carry names that say what they do, with behaviour left exactly as it is.

Today unregisterCallbacks takes an n3.d_2 callback. It casts this.second to o3.f_2 and wraps the callback in an n3.f_2 binder. It gets a parcel from the delegate's q0, writes the wrapper's binder into it with j3.d_2.c, and sends it with s0 under code 9. The ComputeEngine constructor for a MapView stores an o3.f_2 as this.second. The class comments say what each type is: a map-ready callback, a binder that carries it, the proxy for IMapViewDelegate, and a helper that writes an interface as its binder, or null as null. So I am renaming the types to MapReadyCallback, MapReadyCallbackBinder, MapViewDelegateProxy, and Parcels with writeStrongInterface.

This is a pure rename. Parcel contents, the transaction code 9 and the null handling all stay the same. Any other code that uses these four types still needs a look so it compiles against the new names. A test should check that unregistering writes the callback's binder and calls s0 with code 9, as before.